PDFRenderView's internal size listener no longer matches the draw-window size-change callback it registers for. The callback now reports a flag with the new and old draw-window rectangles and has no separate reset hook, so the view fails to build. The view should compile again and still resync its window size whenever the draw window changes.

Right now RenderViewSizeListener, the private class inside PDFRenderView, implements OnDrawWinSizeChangedListener with an onSizeChanged that takes new and old width and height as ints, plus an empty onReset. The listener interface has moved to onSizeChanged(flag: Int, drawWinRect: RectF, oldRect: RectF), and onReset is gone from it. The current overrides therefore override nothing, and the build breaks.

The listener only ever calls syncWindowSize(view). It never reads the sizes it is passed, so I can take the new signature, ignore the flag and both rects for now, and keep that single call. I also import android.graphics.RectF. The empty onReset goes away entirely, because keeping it with override would fail. Other implementers of OnDrawWinSizeChangedListener probably need the same change, so that still needs a look. A test should check that any draw-window size change, whatever flag it carries, still triggers syncWindowSize.